Tapping an emblem on a share card sends analytics properties that can include stale values from an earlier click. If the current card has a field such as heading set to null, the old value from a previous card still goes out. Each click should report only the current card's fields.

In ShareCardViewHolder2 one `props` hashMap is shared by the click listeners on `ll_emblemOne` and `ll_emblemTwo`. Each click reads the `ShareCardModel` at `absoluteAdapterPosition`. It then fills `props` inside `data?.let`, and each field is only written when it is non-null (for example `it.heading?.let`). Nothing ever removes a key. So a field set on an earlier click stays in the map when the current card leaves it null, and if `data` itself is null the whole previous payload is sent again.

The simplest fix is to call `props.clear()` at the start of each listener, before `props.apply`. I could build a fresh map per click instead, but the map may be referenced later in each listener, probably when the event is fired, so clearing in place changes the least. I also need to fix the comment above the listeners, which describes the old add-only behaviour. A test should click a card that has a heading, then a card whose heading is null, and check that the second event has no heading key. It should do this for both emblems.